Opening a pushed notification works the first time, but opening another one later in the same session can fail to load: the detail screen does not show the new notification's title. When the load fails, the loading dialog is also never closed. This happens when the server refuses the request (for example an expired token) and when the reply is not JSON at all, such as a maintenance page. Each pushed notification should load every time it is opened. A refused load should close the dialog and show the server's message, and an unreadable reply should close the dialog too.

NotificationLoadTask2 calls Looper.prepare() unconditionally at the top of doInBackground. AsyncTask runs on pool threads that are reused, and a thread keeps the looper from an earlier run. So the second load on that thread probably throws because a looper already exists, and the second notification never reaches the screen. I could drop the prepare, or quit the looper at the end of each run. But the comment says prepare is there so that code called from the worker can create handlers, and I have not checked every callee. The smallest fix that keeps that promise is to prepare only when Looper.myLooper() is null.

The dialog problem is in showMessages. When result is "0", it shows the msg toast but leaves the dialog open. The catch block is empty, so a reply that is not JSON, lacks a key, or has a date that does not parse silently ends the load with the dialog still spinning. In both places I will call AppUtil.closeDialogIfShown(activity) and keep the toast for the refusal. I will also update the doc comment.

The test needs to pin down three things. First, it opens two notifications in a row through NotificationRigthItemActivity with activity_flag 1, each time using the ID of the latest announced notification, and checks that each title appears in tv_notification_title. I pause between the two announcements so they are probably distinct on the server. Second, it temporarily sets BaseActivity.signKey to an expired value and expects the "token无效" toast with no dialog showing. Third, it routes a path to reply with plain text "服务器维护中", points serverUrl there, and expects the dialog closed. It must restore signKey and serverUrl right after each start so later tests are not affected.